The server address is fixed by the server_url resource, so pointing the app at another backend, such as a staging or local server, means rebuilding it. The address should come from a stored setting when one exists, and otherwise fall back to the built-in resource, for every server call the app makes.

Today OnBoardingMainActivity builds its premiumids request from getString(R.string.server_url). Other spots do the same thing: SetLanguageActivity fetching languages, DeleteAccountRequest, and MainActivity.initialize setting ApiService.baseUrl. Because each caller reads the resource directly, a runtime override has no single place to live. I'll add one static helper on PrefsStore, serverUrl(Context), that reads a "server_url" string from the same SharedPreferences file PrefsStore already uses and falls back to the resource. A static method avoids building a PrefsStore instance at every call site. Creating an instance in each activity would also work, but it is heavier for a single lookup.

Edge cases: the stored value is concatenated directly with paths like "premiumids", so it probably needs a trailing slash, just as the resource presumably has. An empty stored string would be returned as is and would not trigger the fallback. Tests should pin both the fallback when the key is absent and the override when it is set. I should also check that no other callers still read R.string.server_url directly.